In the subsidy transaction list, fields in the activity have names that do not match what they hold. `totalPages` stores the index just past the last visible row, not a page count. The static and drawable lists are named after columns they do not carry. Rename them so the names describe the contents. Behaviour must stay exactly the same, and the code should be readable without the clarifying comments.

The scroll listener sets `owner.totalPages` to firstVisibleItem plus visibleItemCount. It compares totalItemCount against that value plus one to decide whether to drop the footer. When scrolling goes idle, it checks that value against `adapter.getCount()`. The comment above the field already admits it is a visible-row boundary and not a page count, so I rename it `visibleEnd` in the activity and in both uses here. In the same activity I rename `hasMore` to `firstPage`. The comment naming what the listener reaches through the activity gets updated to say `firstPage`, and whatever code uses that flag still needs a look.

The data lists are misnamed the same way. `dateList` receives SubType, `typeList` the formatted amount, and `stateList` the JndateTime. They become `subsidyTypes`, `amounts`, `dateTimes` and so on, based on what the handler stores in each. The drawable lists become `leftBackgrounds`, `rightBackgrounds` and `statusPictures`.

This is only a rename. I keep the redundant pair of comparisons in `onScrollStateChanged` as it is. The main risk is passing arguments to `SubsidyListAdapter` in a different order. Its constructor is positional, so the new names must go in the same slots as the old lists. `accountNos`, for example, takes the position where `tradeList` was. `tranNames` must take the slot `amountList` held, since the handler moved TranName from `amountList` into `tranNames`. `amounts` must take the slot `typeList` held, which the handler filled with the formatted amount. A check should load a page and confirm that each row still shows the same fields in the same places, and that the footer still appears and hides when scrolling.